The item comparator used to sort report rows still calls the old strip and board accessors: getName3 on strips, and getBoards().getCurrentBoard().outline on the document. Those accessors have been replaced elsewhere in the scheduler by the stripboard API. Sorting by sheet label and by sequence needs to work with the current API so that reports keep compiling and ordering correctly.

The comparator sorts the sheet label column with AlphaNumericKey.compare on each strip's getName3. For the sequence case it first compares getSequence. If the sequences tie and a current board exists, it takes that board's outline, finds the node for each strip with findNodeFor and returns the difference of their getOrder values. Other code now uses getName on strips (the BDS export does) and reaches boards through getDocument().getStripBoards().getActiveBoard(), whose scheduled list is an OutlineList-style tree. So the comparator is the odd one out. I am swapping in getName, getActiveBoard and getScheduledList, and keeping the logic as it is rather than redesigning the tie-break.

One edge case stays open. A strip that sits only in the unscheduled list probably gets no node from findNodeFor on the scheduled list, so node1 or node2 could be null. That is worth checking. A test should pin down two things: sheet labels sort alphanumerically by name, and equal sequences order by scheduled-list position on the active board.